When a clinician files an infection control report from a client's menu, syncs, and then files more reports, a new report can open already showing a lab from a report that was already synced, such as an "E. coli" culture the clinician never entered on it. After the next sync the labs can also end up attached to the wrong report. Each new report should open with no labs except its own. On both the device and the agency server, every report should keep exactly the labs entered for it, however the reports and syncs are interleaved.

As I understand it, the device numbers records created offline only among its own unsent rows. The first unsent infection report gets 1, the next gets 2, and so on. Child rows such as Labs point at the parent through InfectionID, which is matched against InfectionReport.ReportID. Once a report has been synced, its row and its labs probably stay on the device under an ID the numbering no longer accounts for. The next report created offline can then be handed the same number. The infection control screen loads labs by that ID, so the new report opens showing the synced report's labs. Sync then has no reliable way to tell which report the labs belong to. Medication errors are probably numbered the same way: MedErrors.processID is echoed in MedErrorDrugs.MedErrorsProcessID, and the existing med error test currently expects that value to be 2 on both sides.

The obvious local fix is to take the maximum ID already in the local table and add one. I don't trust that on its own. The server also allocates IDs, and a device that has pruned or never held other rows can still pick a number that is already taken upstream. I would rather give device-created records numbers that cannot overlap the server's, and make sure every child key follows the parent when the parent's number is set. If I go that way, the med error test's expected identifiers change from "2 2" to "100001 100001" on both sides. That test already checks that MedErrorNotifications and MedErrorDrugs still join to the right MedErrors row on both the device and the server, so I only update its expected value. Which shared piece hands out the IDs, and how sync maps them, still needs a look so that infection reports and medication errors follow the same rule.

The edge cases come from the interleaving. A report made right after a sync must not collide with the synced one. Two reports that are unsent at the same moment must not collide with each other. Their labs must travel with them through the sync. Any other child table keyed on the report ID probably needs the same treatment as Labs, and I should check those before trusting the fix.

The new test drives three reports through Carl Diaz's client menu, using the "SN-RV" entry and QI Reporting, then Infection Control. Each report gets a different culture lab: Urine culture, Wound swab and Blood culture, each with the result "E. coli". The test syncs after the Urine culture report and after the Blood culture report, but not after Wound swab, so Wound swab and Blood culture go up together as two unsent reports. Before each report is filled in, it asserts that "E. coli" is absent from the freshly opened screen, which catches the leaked lab directly.

At the end, one query runs on both the server database and the device. It counts distinct ReportIDs joined to Labs and concatenates the lab tests in order. Both sides must give "3 Blood culture, Urine culture, Wound swab": three separate reports, each holding only its own lab.